The battle collection adapter's click handling chains calls with unclear short names (`e`, `X5`, `u5`) and loads its background through `loadRoundedWithPlaceholder`. It should use the same readable click-throttling and image-loading calls that the neighbouring adapters and view holders are moving to. Behaviour must not change, so the code is easier to read and stays consistent across the list adapters.

Today `BattleCollectionAdapter` loads the card background with `ImageLoaderUtils.loadRoundedWithPlaceholder`, passing a radius of 20 and `m_friend_collection_default_bg` as the placeholder. It wires two click handlers, on `gameBgBtn` and `gameBeginBtn`, through `RxView.e(...).X5(500, TimeUnit.MILLISECONDS).u5(...)`. That chain reads as clicks throttled to the first event in each 500 ms window, then subscribed with an `Action1<Void>`, but the names give no hint of that. The same pattern is being rewritten at the same time in `BattleClassicCollectionAdapter`, `BroadcastViewBinder` and the message view holders, so this adapter should follow.

I want a straight rename to `RxView.clicks(...).throttleFirst(...).subscribe(...)` and `loadRoundedImageWithPlaceholder`. I keep the view, URL, radius, placeholder and the 500 ms window exactly as they are, and I leave the callback bodies alone. I could swap in a plain `setOnClickListener` with my own debounce, but that would change timing semantics for no gain. I still need to check that `ImageLoaderUtils` actually exposes `loadRoundedImageWithPlaceholder` with the same parameter order, and that the RxBinding and RxJava versions in the build provide `clicks`, `throttleFirst` and `subscribe(Action1)`.

The comments note two edge cases. The listener is read at click time, and `gameBeginBtn` is wired even when its icon is GONE; both should behave as before. A test should pin down three things: a double tap inside 500 ms fires the callback once, a tap after the window fires again, and the rounded placeholder still shows while the background URL loads.